When the screen turns or the activity is recreated while a profile is open, the profile dialog fails to come back. It should survive recreation and still show the same user's name and picture, and the save button should keep working.

Right now ProfileDialog takes the UserDetail as a constructor parameter and keeps it in a val. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, the user would be lost. The data has to travel in the fragment's arguments bundle, since that survives recreation. I'll keep a secondary constructor that takes the user, so existing callers stay unchanged. It puts the user into arguments with putSerializable, and the primary constructor takes no arguments. `user` becomes a getter that reads requireArguments(). This is also why UserDetail must become Serializable. I could use Parcelable instead, but Serializable is simpler for two nullable strings.

The same pattern applies to Download and DialogDownload, which hold a post the same way. The test should open the profile link and recreate the activity through the controller. It should then find the dialog by its "profile" tag, check that user.userName is still "bob", and tap the save button. Finally it should check that the picture lands in the user directory.